The comment-reply flow has its success and error callbacks crossed. On a "200" response, CommentModel reports through onActionCommentUserError. Every failure reports through onActionCommentUserSuccess. The view callbacks rely on this swap, so the code is misleading and easy to break. The callbacks should mean what their names say: success inserts the new comment, and error shows the message as a toast. What users see should not change.

Right now CommentModel sends response.getData() to onActionCommentUserError when the code is "200". Other server codes, network errors and JSONException all go to onActionCommentUserSuccess. Each listener follows that mapping. In this video-player callback, showActionCommentUserError hands a non-empty string to VideoPlayerActivity.callAddComment as the comment id and shows "评论失败" when the string is blank. showActionCommentUserSuccess only shows its argument in a toast. Fixing only the model or only a listener would flip the behaviour: failure messages would get inserted as comments and real ids would appear as toasts. So I am correcting both sides together.

The model, this callback, and the graphic-details and offset-dialog callbacks all change at the same time. The method bodies stay exactly as they are and only trade names. Success keeps the empty-string guard and the failure toast, and error only toasts. The misleading comments get rewritten to match. I also want to check any other IActionCommentUserView implementations and the presenter that relays the listener calls, since those probably still assume the old mapping. A test should confirm that a "200" response with data inserts a comment, a "200" with empty data shows the failure toast, and a non-200 response or an exception shows the message without inserting anything.